The auto-sizing text views in the keyboard widget package all extend a shared scaling base class in a loosely organized package, and its member names (a "scale ratio" setter and an "auto scale mode" field) don't say what they control. I want these views to build on a clearly named base class next to them, with member names that describe what they do, without changing how any view scales or centers its text.

Right now AutoSizeTextView extends unnamed.AutoScaleTextView. It picks scaling mode 3 through the inherited autoScaleMode field. It passes the ratio of minimumTextSize to the current text size into setScaleRatio, both in the constructor and in each setTextSize override. AutoScaleXTextView uses mode 2 and AutoCenteredLabelView uses mode 1 with the same base. The value is really a floor on how far the text may shrink, and the field chooses the scaling strategy. So I'm moving all three views onto AutoCenterScaleTextView in the widget package, where the setter is setMinimumScale and the field is scaleType. I'm not patching names in place in the old class, because that would leave the views tied to the unnamed package. The BitmapUtils import still comes from unnamed, so that dependency stays for now.

The numbers must not move. Modes stay 1, 2 and 3, and the ratio is still minimumTextSize divided by the raw size. In setTextSize(unit, size) there is still no unit conversion, so that ratio only means something when the units match. Other subclasses or callers of the old base class probably need the same rename, so I still need to search for them. A test should check that each view still selects the same mode, and that after setTextSize the minimum scale equals minimumTextSize divided by the new size.